The drawing code in the canvas activities, including App_canv_Triangle_PY_yeter_peri_pirs, has statements whose results are thrown away. Examples are clip-bound queries, display-width reads and bare Path constructions. They do nothing and clutter onDraw. I want them gone so the drawing logic is easier to read, with no change in what is drawn.

In onDraw, the code calls canvas.getClipBounds() just before clear(canvas) and never uses the returned Rect. It calls display.getWidth() and discards the value; only display.getHeight() is kept for the height difference. In several places it builds a new Path() that is never assigned, three in a row near the paint_kesht setup and one more after side_B is parsed. These are leftovers with no side effect on drawing. They also allocate objects on every frame, which is wasteful inside onDraw. The fix is simply to delete them. I should not try to put the Paths to use or store the width, because nothing downstream reads them.

The same pattern appears across the sibling activities, so I'll clean them together. That includes the stray Double.valueOf(secondNum) calls. The one thing to check is that the inline display.getWidth() in the parabola class is separated from the int H2 declaration without losing it. No behaviour should change. A visual check that each screen still draws the same is enough.